When a GaugeChart's ratio value is zero, the end-of-progress marker, the point computed for the progress end, and the pointer wedge are all placed at a broken angle. The division by ratioValue yields infinity or NaN. With a zero ratio, these elements should sit at the start angle, so an empty gauge still renders sensibly and does not draw at garbage coordinates.

In three places the chart computes the progress angle as mStartAngle plus mDrawAngle times animateValue over ratioValue. These are the marker rotation, the points used for the end position, and the startAngle of the inner-hole-colored wedge drawn with drawArc. When ratioValue is 0 the float division gives Infinity, or NaN when animateValue is also 0. That value then passes through the degrees-to-radians conversion (multiplying by 0.017453292f) into Math.cos/Math.sin, so the marker coordinates become NaN and the wedge arc gets a meaningless start angle.

I'll guard each of the three sites with a ternary. If ratioValue is greater than 0, the term is the same as before; otherwise the progress term is 0, which collapses the angle to mStartAngle. That matches what zero progress means visually. Keeping the guard inline at each site is the smallest change, though a shared helper would avoid repeating the expression. A negative ratioValue also falls to 0 under the strict comparison, which is probably fine for a gauge. A test should set ratioValue to 0 and check that the marker angle equals mStartAngle and the computed coordinates are finite. It should also check that positive ratios keep producing the same angles as before.